The share widgets' view binding classes expose their child views under inconsistent field names. In the share-reward binding, the first reward image is exposed as `rewardIconOne`, while sibling bindings are moving to a prefixed scheme that states the view type and the share context. Examples are `sivShareBook` for the book widget, `tvShareVip` for the VIP widget, and `ivShareDialogRules` for the rules dialog. The reward binding should expose this image as `ivShareRewardBg`, so code using any share binding sees one naming style. The view it resolves and the way it is found must not change.

Today `WidgetShareRewardViewBinding` holds a public final `ImageView` named `rewardIconOne`. Its `bind` method resolves it with `ViewBindings.findChildViewById(view, ViewIds.rewardIconOne)` and only builds the binding when that lookup and the others in the nested chain all return non-null. The field, the constructor parameter, the local in `bind`, the null check and the javadoc `@param` entry all share that name. The other share bindings are being renamed to a type-prefixed, context-specific style. This field is the odd one out in the reward binding, so I want it to read `ivShareRewardBg`.

I am renaming only the Java identifier. The lookup keeps using `ViewIds.rewardIconOne`, because the id constant is part of the id table and renaming it would ripple into every layout and lookup that uses it. Keeping the id also makes the rename behaviour-neutral. The same child is found, the null-check chain is untouched, and the constructor keeps its parameter order, with the renamed parameter still second after `rootView`. I rename the field, the constructor parameter and its `this.` assignment, the javadoc `@param`, the `bind` local and its null check, and the argument passed to the constructor, so every mention stays consistent. The field's doc comment still calls it the first reward icon. Whether "Bg" fits what the view shows is unclear from the doc, but I leave the description as it is for now.

Because the field is public, any activity, fragment or adapter that reads `binding.rewardIconOne` will stop compiling. Those call sites probably exist and still need a look so they can switch to `ivShareRewardBg` in the same change. The matching renames in the book, VIP and rules bindings have the same consequence for their callers. A test should inflate or build a view tree containing the reward children, call `bind`, and assert that `ivShareRewardBg` is the view carrying `ViewIds.rewardIconOne`. It should also check that `bind` still fails when that child is missing.